Across the app, background work is started by creating a new single-thread executor for each call, and that executor is never shut down. Each one keeps its thread (and everything the thread references) around after the task finishes. These executors should be released once their work has run, so that threads do not pile up over time.

In the alarms list click handler, a fresh executor from Executors.newSingleThreadExecutor() runs the loop over getCheckedAlarmsFromList(). Nothing holds a reference to it, so it is never shut down. A single-thread executor keeps its worker thread alive after the task completes, so every click can leave one more idle thread behind. The same pattern shows up in many other places: dialogs, activities, the inline notification cell, the location service, and fragments that type the executor as a plain Executor.

The simplest fix keeps the per-call executor. I hold it as an ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the queued task, so the alarms still save and the runOnUiThread callback still fires. Only the thread is freed afterwards. A shared executor would be cleaner, but it would serialise work that currently runs independently, so I leave that for later. A test should confirm that every checked alarm is still saved after shutdown() is called and that the executor then terminates.